The song URL request builds and sends its OkHttp call through single-letter methods like a(), b() and a(request), so it is unclear which calls set headers, the URL, redirect behaviour or dispatch. It should use the readable OkHttp builder and call API, matching the other HTTP helpers.

The current code in SongUrlRequests builds the request with builder.a(name, value) for each header from RequestHeaders.getHeaders(), then builder.a(url).tag(tag).a().build(). It takes the client builder from OkHttpClientUtil.getInstall().getHttpBuilder(30000, url), calls b(false), a(false), a(), a(request) and finally a(callback). From context these must mean header, url, get, followRedirects, followSslRedirects, build, newCall and enqueue. I'm renaming them to those names so the code reads as ordinary OkHttp. HttpUtils, HttpDownloader, HttpUtil and UploadRequester are being converted the same way, and the mapping has to match across all of them. For example, header stays header and does not become addHeader, because the same key should replace any earlier value rather than add a second one.

Behaviour should not change. Redirects stay disabled for both plain and SSL, the timeout stays 30000, and the tag stays on the request. The Callback body, with its -1 and HTTP-status reporting, is left as it is. A test should check that the request is a GET to the given URL, carries every header and the tag, and that a 3xx response reaches the callback as-is without being followed.